Three problems in the prayer-times app need fixing. Prayer alarms are set so they do not wake a sleeping phone, and a locked device can miss a prayer. Zones with a quarter-hour offset are saved wrong: GMT+05:45 is stored as 5.5 instead of 5.75, so prayer times are off. When the Wearable connection to Google Play services fails, the midnight alarm never re-arms the next day's alarms, and the schedule quietly stops. The fix should make every alarm wake the device, record the offset to the minute, and keep the daily rebuild running even when Play services cannot connect.

Every alarm currently uses AlarmManager.RTC. In MyActivity that covers the per-prayer alarms and the next-day alarm. In MyAlarmService that covers the rebuilt alarms. The comment beside the call already admits that RTC does not wake a sleeping device. The zone parser has its own flaw. It turns any nonzero minute part into "5" and builds the value by string concatenation, so "+0545" becomes 5.5. The same code appears in both the GPS branch and the other branch. The midnight problem sits in MyAlarmService.onStart. It builds a GoogleApiClient and calls sendNotification only inside onConnected. As a result, onConnectionFailed only logs, and when the connection fails the alarms for the next day never get rebuilt.

The wake-up fix is simple: switch each set call to RTC_WAKEUP in both classes and update the comment. For the zone, I'll compute hours plus minutes divided by 60.0 instead of forming a decimal string. That gives 5.5 for +0530, 5.75 for +0545 and -8.0 for -0800, and the negative sign is still applied afterwards. I'll make the change in both branches so they keep matching. For the failure path, I could move the rebuild out of the client callbacks completely. The smaller change is to have onConnectionFailed also call sendNotification with the intent's ID, wrapped in the same exception-swallowing try. On a failed connection, the Wearable send inside it will probably throw or do nothing. The service comment says that on failure only the midnight rebuild still runs, and I need to check that sendNotification really reaches the rebuild for ID 6 before it touches the client. I'll update the comments to describe both paths.

On the test side, the shadow GoogleApiClient needs a way to force a connection failure, which is probably another file. The test's @After hook (restoreZone, renamed to restore) then has to clear that setting along with restoring the default time zone. The armed() helper should assert that every scheduled alarm has the RTC_WAKEUP type, so all the existing scheduling tests check the wake-up fix with no extra work.

The new test sets the default zone to GMT+05:45, clicks saveUpdate, and expects the stored "zone" preference to be "5.75". The midnight test runs twice, once connecting and once failing with a ConnectionResult. In each pass it cancels every alarm except 6, fires 6, and expects alarms 3, 4 and 5 to be re-armed.